The event config reads the festive-pets window and the souvenir exchange's Start, End and item list from the server seed. None of that reaches the runtime state the village uses. As a result, the pet trade never shows its festive slot during the festive window, and the village's souvenir hint (10) never appears while the player lacks a souvenir item. Both events are configured by the server, yet the player cannot reach either one. The parsed windows and item requirements should drive what the pet shop and the village show.

Right now EventConfig parses festivePets into festivePetsRange, and the Souvenir blob into souvenirCfg: its items keyed by id text, plus startTime and endTime. The pet shop in village22 and the village hint logic probably read their schedules from s.events, not from this config element. So the parsed values are never seen there. The fix is to copy them into the runtime state at the point where they are parsed. For the festive pet that means setting s.events.festive.startTime and endTime from the range's getMin and getMax. For the souvenir exchange it means mirroring Start and End into s.events.saleWindow with a chained assignment, so both copies always agree.

The souvenir items also need to become goals the hint can check: one SaleGoal per item, with itemId taken from zCount and required taken from xCount. I should confirm those fields really mean id and asked count; the registration under zCount's text suggests zCount is the id. The existing behaviour is that an absent items key keeps the earlier entries. The goal list has to clear in the same place souvenirCfg.items clears, or a reparse would pile up duplicate goals or drop entries that should persist. Likewise, an absent Start or End key leaves the saleWindow value as it was, matching souvenirCfg. The festive window updates only when its key is present.

Tests should pin down three things. The pet trade lists four tiles instead of three, so the existing PetTradeTest count changes. Buying the festive slot costs the festive price and adds a pet of one of the traded kinds. Hint 10 opens the exchange list and shows the held count against the asked count, for example 0/3.